The animated panel code still calls its Compose animation helpers through opaque names, such as t.y_2.a, u.c_2.t and androidx.compose.animation.a_2.b. A reader cannot tell that these are a fade-in, a tween and AnimatedVisibility. The calls should use the real Compose API names, with the same durations, easing and behaviour, so the overlay and slide-in panel animations can be read and maintained.

In AnimatedPanelContent the overlay's enter transition comes from t.y_2.a(u.c_2.t(200, 6, null), 2). It is the fade-in, and its tween lasts 200 ms. The slide spec is u.c_2.t(260, 2, u.z_2.a). Both the overlay and the panel are shown through androidx.compose.animation.a_2.b, driven by firstState and secondState. That call takes the AnimatedVisibility argument order: visible state, modifier, enter, exit, label, content, composer, changed flags and default mask. I am replacing these with fadeIn(animationSpec = tween(durationMillis = 200)), tween(durationMillis = 260, easing = u.z_2.a) and AnimatedVisibility. The other argument slots stay in place, including the 196992/26 and 196608/24 flags. I use named parameters so the trailing integers in the tween calls do not need to be reproduced. They are probably default masks and are unclear. I leave u.z_2.a as it is because it is unclear which easing it is, and guessing could change how the animation feels.

Other files in the project use the same tween pattern, such as the float animation jobs with 220 ms and a caller-supplied duration. They get the same rename, so tween reads the same everywhere. I am not renaming u.c_2.e in those files. A check should confirm that the overlay still fades in over 200 ms with the default easing, that the panel slides in over 260 ms with the same easing, and that each still shows or hides on its own state.